The agreement loader in SettingPresenter, and the same request chains in several other presenters and fragments, are written in terms of unclear helpers such as h.b.a.a.a.a(100, 1500, …) and e.t.z.a(…). Nobody can tell what they do. These chains should read as ordinary RxJava and AutoDispose calls that keep the same retry and lifecycle-disposal behaviour.

Today loadAgreement passes the getAgreement observable through h.b.a.a.a.a(100, 1500, …) before subscribeOn and observeOn. It then binds to the fragment's ON_DESTROY through e.t.z.a(…) inside as(). From the arguments and how it is used, the first helper probably applies a retry with a count of 100 and a delay of 1500. The second probably wraps AutoDispose's autoDisposable. I'll express both directly: retryWhen with the project's RetryWithDelay(100, 1500) on the service observable, and AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY). This needs imports for RetryWithDelay and AutoDispose.

I'm not writing a new retry operator inline, because RetryWithDelay is the shared one the other call sites will use. I should still check that its constructor takes the retry count and delay in that order. The chain must keep the retry before subscribeOn so that retries run on io.

The same rewrite applies in MinePresenter, BillDetailPresenter and DeviceAdd1Fragment. Removing the casts to ObservableSubscribeProxy in BillDetailPresenter and DeviceAdd1Fragment should compile, since as() now returns a typed proxy.

A test should pin down that a failing getAgreement is retried and that the subscription is disposed at ON_DESTROY.